When the user opens the life-services app from the property screen, their current password is always put into the launch intent, whatever app receives it. It should only be handed over when the receiving app is our own, signed with our certificate. The launch itself should still happen.

Right now the click handler in PropertyFragment builds a bundle with lifeusername from manager.getUserInfo().mtelephone, lifepassword from manager.getCurPwd(), and life set to true, then starts mIntent with FLAG_ACTIVITY_SINGLE_TOP. Nothing checks who is on the other end, so an app installed under the expected package name but signed by someone else would still get the password. I want to gate only the password extra on context.getPackageManager().checkSignatures(context.getPackageName(), "cn.com.dalbeno.smarthome.ya.android") returning PackageManager.SIGNATURE_MATCH. The username, the life flag and the launch stay as they are, so I am not pulling the feature out.

If the target isn't installed, checkSignatures returns a non-match code, so the password is left out. The receiving app then has to cope with a missing lifepassword, probably by asking the user to log in; that still needs a look. I also need to confirm PackageManager is imported in this file. A test should check that the password is present when the signatures match and absent when they differ or the package is unknown, and that the other extras are set in every case.